When the transaction detail view loads details more than once, every load starts a new category collector, and the old ones keep running. An older collector can then overwrite the category name with the previous transaction's category. The detail screen should always show the category of the transaction most recently loaded.

Right now loadDetails launches a fresh coroutine in viewModelScope on every call and never cancels anything. Inside that coroutine the account lookup runs first, and the category collect runs last because it may never return while the flow keeps emitting. That means every earlier call leaves a live collector that keeps writing to _categoryName. If the user opens one transaction and then another, the first collector can emit after the second and put the wrong name back. The comment "Each call starts a new collector" says what happens but does not stop it.

The fix is to keep the coroutine's Job in a field and cancel it before launching the next one, so only the latest call can write. I am choosing this over collectLatest or flatMapLatest because the work is one sequential coroutine, and cancelling that whole coroutine also drops any stale account lookup still in progress. The existing rule stays as it is: a null id leaves the earlier value in place. I also update the comment so it describes the cancellation. A test should call loadDetails twice with different categories, then emit on the first category's flow, and check that categoryName still shows the second category's name.